The app is moving to Universal Image Loader for remote pictures: event list thumbnails, the product image slideshow, and probably other views. Those views get the loader's shared instance, which does nothing until it is initialised. The loader needs to be initialised once at app start, before any screen asks it for an image.

FullscreenActivity is the entry activity. Its onCreate calls super and then findDeviceType, and it does not set up an image loader. The new EventAdapter and ImageSlideAdapter call ImageLoader.getInstance().displayImage, and Universal Image Loader refuses to display until init has been called with a configuration. The simplest place to call init is the start of this activity's onCreate, before findDeviceType and before any fragment or adapter can run. I pass the application context, not the activity, so the loader's singleton does not hold onto the activity. That matches how VolleySingleton builds its queue.

A custom Application subclass would be the tidier home for this, but that would also mean a manifest change. The defaults from ImageLoaderConfiguration.createDefault are enough, because caching is set per display through DisplayImageOptions. One edge case: this activity may be created again, for example on rotation. I believe the library ignores a repeat init with only a warning, but I should confirm that. I also need to check that no other screen can be reached without going through this activity first. A test should check that opening the event list or the slideshow loads images rather than failing because the loader is not initialised.